The view-visibility calls in PdfChooseCallback route through an unclear helper, androidx.constraintlayout.core.dsl.a_2, with meaningless method names and a "getView(...)" string argument. The cast to com.afollestad.materialdialogs.d_2 is just as opaque. The code should read as plain, self-describing view and dialog calls so maintainers can follow it, with behaviour unchanged.

In the empty-state branch, after toggling mContentList, mEmptyView and mTv through ViewUtils, the callback calls a_2.w and a_2.s on the view holder with R.id.mView0 and R.id.mView1, a "getView(...)" label, and isEmpty. Judging by how the same pattern is rewritten in other files, w is probably "look up the view and set it visible" and s is probably "set it gone". The label looks like a message for a null check on the looked-up view. I'll fetch the view with viewHolder.getView and pass it to viewutil.ViewUtils.setVisible or setGone directly. Keeping the same isEmpty argument preserves the current visibility logic.

The verify branch casts ref to d_2 from the materialdialogs package. The readable type there is probably MaterialDialog, so I'll cast to that name. It's worth confirming that d_2 really is MaterialDialog before the cast is swapped. I'll apply the same substitution in the other callers that use a_2. A test should check that mView0 and mView1 end up with the expected visibility for both isEmpty values.